When a theme download finishes, or a download task fails, ThemeDownloadHelper calls AppManager.loadDefaultConfig() where it should hide the loading overlay. The overlay can stay on screen, or an unrelated config reload runs, and the user is left waiting. Both paths should hide the progress overlay.

Today, when the completed count reaches downloadItems.size, ThemeDownloadHelper posts to the main thread, calls AppManager.loadDefaultConfig(), and then calls callback.call(200). The error override of the download listener also calls loadDefaultConfig(). Neither path is a place to reload default configuration. Both are where the loading overlay shown for the download should go away. Other screens have the same mismatch, with refreshUserState or fetchUserMaterial called where dismissProgressBar or showProgressBar belongs, so I am switching them to the AppManager progress-bar calls as a group.

The fix is to call AppManager.dismissProgressBar() in both spots. In the success path it stays inside runOnMain and before callback.call(200). The error override calls it directly. The listener probably delivers errors on the main thread, but that still needs a look. A test should check that the overlay is dismissed exactly when the count reaches the total, and also when a single task errors.